A test in AloneApprovalTest temporarily switches PlatformApp.SelectLanguage to Traditional Chinese, but afterwards it always resets the value to 0 rather than to what it was before. This can silently change the language other tests run under. The test should leave the global setting exactly as it found it.

The test opens a DecodeDetailActivity, clicks lay_cancelWatermark_limit, and sets the static PlatformApp.SelectLanguage to 2 so the WaterMakerApprovalLimit screen shows Traditional Chinese labels ("列印", "截圖"). In the finally block it writes 0 back, which assumes 0 is the default. If a setup step, an earlier test or a different test order leaves some other value there, this test overwrites it. Any later test that depends on that value is then affected in a way that depends on the order tests run in.

The fix is to capture the current value in a local variable before setting 2 and to restore that variable in finally. I'm doing this instead of hardcoding a different constant or resetting the field in a shared teardown, because it keeps the change local and makes no assumption about what the default is. I'll also mark the 2 with a short comment saying it means Traditional Chinese, since the bare number is unclear. The capture goes before the assignment and outside the try, so the restore always has a value to use even if the assertion fails. The test's assertions stay the same.